The card 10017 delegate does not build. Its calls to the app-detail click report and the palette helper use argument names those functions don't accept, and the way it stores and reads the palette tag on the card data doesn't resolve. The card should compile again and keep reporting banner clicks and colouring its mask as before.

Right now the banner click handler passes the view source to UserActionReport.reportAppDetailClick as `source`. The convert step calls CardDataConvertUtils.getPaletteInfo with `needBottom` and `needTop`. It stores the result with setTag, and setCardStyle reads it back with getTag. Kotlin named arguments must match the real parameter names. The neighbouring delegates for 10002 and 10003 are being moved to `pageName` for the same report call, so the parameter is probably `pageName` here too. For the palette helper the flags are probably `getColorBottomDark1` and `getColorTopDark1`. The `tag` on the card data is probably a Kotlin property, so the Java-style setTag/getTag calls don't resolve.

I'll keep named arguments rather than switch to positional ones, because named ones make a future rename fail loudly at compile time. I'll use plain `tag` property access for both the write and the read. The values passed stay the same. viewSource still goes in as the page name, and both palette flags stay true, because setCardStyle reads the top and bottom colours. The cast to PaletteInfo when reading `tag` is unchanged. A check should confirm the module compiles and that a click still reports viewSource as the page name. It should also confirm that both colours are filled before the mask is drawn.